Test names across the suites begin with opaque codes such as "J13", "A10" or "D1". These codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it describes, so that the name reads plainly and stays meaningful on its own.

Two tests in SpaceCreateRdRepositoriesVmTest carry a "J13" prefix in their backtick names. Tests in the Docker agent, image and deploy suites, the SSH configurator, the auth provider and the Ijent file protocol carry similar prefixes. The codes look like references to some outside checklist, but their meaning is unclear from the code. They add nothing that the rest of the sentence does not already say. In places they repeat, as with "A10" on two deploy tests, so they cannot even serve as unique identifiers. The simplest fix is to strip the prefix and leave the descriptive sentence untouched. I do not want to rename or reword the descriptions themselves.

Only the function names change. The bodies, timeouts and assertions stay exactly as they are. Some bodies still contain strings like "agent-test-a11" or "agent-a8". Those are resource names used at runtime, not test labels, so I leave them alone. Because the names are backtick identifiers, I need to check that no two tests in the same class end up with the same name once the prefix is gone. The two deploy tests stay distinct because their descriptions already differ. I also still need to check for any build filters or docs that select tests by these codes.